The onboarding pager activity extends an unclearly named base class, `K.k_2`. It also calls an opaque helper, `A0_2.k`, to switch the status bar to light (dark-icon) appearance. This makes the screen hard to read and maintain. The activity should use the standard AndroidX activity base and call the platform insets-controller API directly, with the same behaviour as today.

Right now `AppIntroActivity` extends `K.k_2` and imports `u0.A0_2`. On newer API levels it gets the window's `WindowInsetsController` and, when that is not null, passes it to `A0_2.k(wic)`. Judging by the neighbouring comment and the login screen's equivalent, that helper probably just requests light status-bar appearance. Nobody can tell that from the name, though. I'll make the class extend `AppCompatActivity`. I'll replace the helper with `wic.setSystemBarsAppearance(APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_STATUS_BARS)`, which sets that one flag and leaves the other appearance bits alone. The login and splash screens are moving the same way, so using the platform call inline keeps all three consistent rather than adding another wrapper.

The null check on the controller stays, so a missing controller still leaves the appearance unchanged. The older-API branch is untouched. I still need to confirm that `K.k_2` added nothing this activity relies on beyond AppCompat behaviour, and that nothing else in the file uses `A0_2`. A test should check that on the newer path the light-status-bar flag is set after creation and that the pager still opens.